The class that holds a pooled copy of a download event is named `EventPool`, but each instance is a single event and not a pool. That misleads anyone reading the manager's update path. Rename it so the name says what it is. Also give the misspelled local `webListentr` in the end-of-download cleanup a clear name. Behaviour stays exactly as it is.

Right now `update` in `DownloadManager` copies the incoming `DownloadEvent` into an object from `EventPool.obtain`. It posts a Runnable to `mainHandler` that reads that copy. At the end of the Runnable it hands the object back with `EventPool.recycle`. The type extends `DownloadEvent` and is one event that gets reused, while the pool itself is the static `SynchronizedPool` field inside it. So `PooledEvent` describes it better. I am renaming the class and its file rather than pulling the pool out into its own holder class, because obtain and recycle already sit together as static methods on the event type. A pure rename keeps the change small.

In this file I change the import, the local type in `update`, and the recycle call. In the same Runnable, when `pooled.status.isEnd()`, the set removed from `listeners` for the URL is called `webListentr`. I rename it to `urlCallbacks`, since it holds the `DownloadCallback`s for that URL. Any other references to the old class name elsewhere still need updating. Nothing in the logic changes, so an existing build and tests of event delivery and cleanup are enough to confirm the change.